Whether the left side is being kept closed by something other than the user is forgotten at every restart, because it is held only for the current session. It should survive restarts like the other left-side settings, so the window reopens in the same state the user left it in.

Today `TWProductConfigurator` holds `leftSideForcedClosed` in a plain field that its comment calls session-only. `isLeftSideForcedClosed` returns that field, and `setLeftSideForcedClosed` swaps it and fires `PROP_LEFT_SIDE_FORCED_CLOSED`. On the next start the field comes back false. Meanwhile the left side is now rebuilt from perspective and configurator state on startup (the window advisor reapplies the current perspective and will call `showLeftSide`), so that fresh false can make the window disagree with how it was closed. I move the value into the instance-scope `preferences` node under the existing `PROP_LEFT_SIDE_FORCED_CLOSED` key, with false as the default, and call `save()` on every set. I probably should not keep the field and only load it at startup. That would give two sources of truth, while reading straight from `preferences` likely matches how the other left-side flags already work.

The setter still reads the old value first and fires with old and new. `PropertyChangeSupport` skips the event when the two are equal, so a repeated set stays silent but is still saved. A test should check three things. First, a set value is read back through a fresh read of the preferences. Second, the default is false when no value is stored. Third, listeners get exactly one event with the correct old and new values.